The receiver catalog model (catalog, groups and receivers) has no test showing that it decodes from JSON and encodes back. Kotlin callers also cannot reach its serializer in the usual `ReceiverData.serializer()` form. The model should round-trip cleanly and be covered by a test so regressions get caught.

The existing card model test already round-trips card JSON through a `roundTrip` helper and then checks nested fields. It casts list elements such as `Address`, `Permission` and `MultiRoomCard` to reach their properties. `ReceiverData` gets no such coverage. It is a Java class that holds its serializer on `Companion`, so a Kotlin caller writing `ReceiverData.serializer()` probably doesn't resolve. Rather than make every caller write `Companion.serializer()`, I'm adding a static `serializer()` to the class that delegates to the companion. That keeps call sites in line with the other models.

The new test feeds one JSON document with a catalog carrying a name and version, one group with id, name and weight, and one receiver whose `groups` is the array 1, 2. It then asserts `catalog._version` is 2, the first group's `_name` is "HD", and the first receiver's `_groups` equals listOf(1, 2). The groups and receivers lists need casts to `GroupInfo` and `ReceiverInfo`, the same as in the card test. The integer-list field is the case most worth pinning, since it is the easiest to get wrong on decode or encode.